When the user answers the splash screen's permission prompt and refuses only some permissions, the app still explains every requested permission, including ones already allowed. The explanation should cover only the permissions that are still refused, such as the camera when storage was allowed, so the user is not asked about what they already granted.

In SplashActivity's result handling for MULTIPLE_PERMISSIONS, when something was refused, the loop walks every permission in the request. For each one it either shows the rationale dialog or the manual-permission toast. That loop never asks whether that particular permission is now held, so a granted storage permission gets the same treatment as a refused camera. The simplest fix is to skip any permission that ContextCompat.checkSelfPermission reports as granted before deciding how to explain it. I could instead index into grantResults, but the current state from checkSelfPermission is the authority, and it also covers anything granted since the request.

StartTest already checks that a full refusal produces the "Your Need To Give Permission Manualy" toast and opens no screen. I extend it so the application grants the two storage permissions and the result reports WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted and CAMERA denied. Counting ShadowToast.shownToastCount before and after, exactly one new toast must appear, for the camera alone.